Across the view models, the tag property that subclasses set and read is being renamed from `tAG` to `TAG`. Related boolean properties get `is` prefixes, such as `isToShowViewAll` and `isMaskedItem`. The repost-feed step-one view model still uses the old `tAG` name, both in its `init` block and throughout its methods, so it won't build against the renamed property. It needs to use the new name so the project compiles again. Its behaviour must stay exactly the same: state handling, default-content loading and content typing are unchanged.

`DCRepostFeedStepOneVM` extends `DCRepostFeedStepOnePVM`. It assigns `tAG = "DCRepostFeedStepOneVM"` in `init`, then refers to `tAG` in several places. These are the default-content branch, the catch block, the `onException` and failure callbacks of the `getDefaultContent` request, the catch inside `onSuccess`, and the content-typing path that writes `mContent` and the model's `content`. All of those references are bare expression statements with no effect. The others being touched the same way, `DCEPharmaParentCardVM` and `DCEPharmaSubChildCardVM`, also set or read `tAG`, so the property is probably declared in a shared parent. Once it is called `TAG`, every subclass reference to `tAG` stops resolving.

The fix is to rename each use here to `TAG` and change nothing else. I could add a `tAG` alias in the parent to soften the move, but that would keep two names for one thing, which is what the rename is trying to end. The bare `TAG` statements stay as they are. Removing or reworking them is a separate cleanup, and mixing it in would make this rename harder to check.

This file has no `maskedItem` or `toShowViewAll`-style properties, so the only name that matters here is the tag. I still need to search the rest of the project, including layouts or bindings, for leftover `tAG` references and for uses of the boolean properties under their old names.

For testing, compiling is the main check. Beyond that, a simple test could build the view model and assert that its `TAG` reads "DCRepostFeedStepOneVM". Typing text should still update `mContent` and the `DCFeedBModel`'s `content`.